Several click and page callbacks in SMForeignActivity and other screens still use placeholder parameter names like arg0 and arg1. This makes it hard to tell what a value means when reading the handler. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In SMForeignActivity, the two View.OnClickListener callbacks, on rlParent and on the delete view, take their parameter as arg0. Each passes arg0.getId() to innerClick along with position and item. The name tells a reader nothing. Renaming it to v follows the usual Android convention and keeps the call the same. The view id still comes from the clicked view, so the routing in innerClick is unchanged.

The same cleanup goes into the other screens in this pass. In those callbacks only the parameters and local variables that are actually read get renamed: the item view, the selected page position, and the download progress value. Unused ones such as arg3 stay as they are. The bundle key "arg1" remains a string literal, because it is a data key and not a variable name. This is a rename only, so no new test is needed. Existing click handling should behave the same, and it is enough to confirm that the file still compiles.